The camera screen misbehaves in two ways. Each time the activity resumes, for example after the app is backgrounded, it wires up the preview surface again. Separately, when saving the photo fails, the caller is still told the capture succeeded, so it may go looking for an image file that was never written. The caller should only get success when the picture actually reached disk.

In `onResume`, the activity looks up the camera `SurfaceView`, takes its `SurfaceHolder`, and registers surface handling on every resume. Pausing and resuming therefore stacks up duplicate callbacks, and each one can try to open or drive the camera again. The simplest fix is to do this setup only once, guarded by an instance field that is set before registering. I could move the code to `onCreate`, but the resume path may depend on the view being ready, so a flag is the smaller change. I should still look at whether a pause/release path expects setup to run again after the camera is released. This guard alone will not redo it.

In `onPictureTaken`, the `finally` block always calls `setResult(RESULT_OK)`, even after a `FileNotFoundException` or `IOException` is logged. Also, if `write` throws, `fos.close()` is skipped and the stream leaks. I'll wrap write and flush in their own try/finally that closes the stream. A local `saved` flag gets set only after that succeeds, and the result becomes `RESULT_CANCELED` otherwise. Re-enabling the view and calling `finish()` stay in the outer `finally`. Tests should check that a failed write reports a cancelled result, and that a successful write reports OK with the file present.